Editing a group assignment on the stock (estoque) registration screen is broken. Selecting a row puts the wrong group into the group combo. Saving the edit runs an update against the stock balance table instead of the stock–group link, so the group never changes. The copy routine near the end of the class also leaves statements and the connection open. Group edits should persist correctly, and database resources should be released.

In the row-selection handler, each row holds data[0] as the stock id and data[1] as the group id. The save path confirms this when it writes stockId and id back into those slots. Even so, the handler passes data[0] to Util.selecionarItemCombo for groupCombo, while codeEditor already takes data[1]. I'll switch the combo to data[1]. In the ALTERACAO branch the SQL updates ESTOQUE_SALDO keyed on ID_MATERIAL, which looks copied from another screen and has nothing to do with groups. It should update ESTOQUE_GRUPO_ALMOXARIFADO, setting ID_GRUPO to the new id where ID_ESTOQUE is stockId and ID_GRUPO is the old data[1]. That WHERE clause has to read data[1] before the row array is overwritten, and the current order already does that. Nothing guards against the new group id already being linked to this stock, so that case still needs a look.

In the copy routine near the end of the class, the prepared statement created on each pass of the inner loop is never closed. rs2 is closed, but its statement is not, and rs's statement and the connection are never closed at all. I'll close ps after each executeUpdate, close each result set's statement, and close conn in a finally block so it is released on the error path too. A test should confirm that selecting a row shows the right group, and that an edit changes exactly one link row.